Test helpers are duplicated across the Robolectric test classes. The scroll-then-lay-out-a-RecyclerView step is written out inline in the home test base and again in the notice test, and the repeated "tap save until the screen takes it" loop is copied around. I want one shared copy of each in the common base so tests stay consistent.

Right now the home helper that looks for a text on a home list advances a position counter on each waitFor poll. Each time it calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds. That is needed because under Robolectric no frame runs to bind the new rows. NoticeTest has a private scrollTo that does exactly the same thing. AddressTest has a save helper that LocationTest copies inline, with the comment about one tap in 5 seconds.

I'll move both into MallTestCase as protected static methods, since HomeTestCase and the misc tests both extend it. This is better than making one test class depend on another's static. HomeTestCase then calls scrollTo with the same clamped position, Math.min of the counter and itemCount minus one, so behaviour stays the same. The View import goes from NoticeTest, and the BooleanSupplier import goes from AddressTest. MallTestCase needs the RecyclerView import. Running the existing home, notice, address and location tests should show nothing changed.